Two playback problems need fixing in the episode player fragment. First, when an episode finishes and the next free episode of the list starts on its own, the new episode starts at the bookmark of the episode before it instead of its own. Second, if the user pauses playback and the screen then goes to the background, the player does not reliably stay paused. The wanted behaviour is that every auto-advanced episode starts from its own position, and a user's pause survives the activity pausing. Both are visible to viewers and should be covered by tests.

In `onComplete`, `onVideoComplete()` runs first and picks the next item. Only afterwards does it call `handler!!.removeCallbacksAndMessages(runnable)`. That call treats the runnable as a message token, so it probably does not cancel the posted bookmark runnable at all. While the next episode is being set up, the old runnable can still run and carry the previous episode's position forward. The next-episode branch also updates `tittle` and `episodeId` but leaves `bookmarkPosition` as it was. I'll cancel the runnable with `removeCallbacks(it)` before `onVideoComplete()`, and null-guard `handler` and `runnable`. In the branch that picks the next episode I'll reset `bookmarkPosition` to 0.0 and call `callBookMarkApi()` so the new episode's bookmark is looked up; what that call returns for a fresh episode still needs a look. `onDestroy` should cancel the runnable the same way so nothing fires after teardown.

For the background case, `onPause` delegates to `this.pause()`. If pausing an already-paused player turns it back to playing, that method toggles rather than just pausing. Instead of reworking that shared method, I'll call `mPlayer?.pause()` directly and set the play/pause icon to the paused state through `updatePlayPauseIcon(false)`. This makes `onPause` idempotent whatever the user did before.

For tests, `start` needs to keep the `ActivityController` so a test can drive the lifecycle. The end-of-episode test should check that, a tenth of a second into the second episode, the position is near 0.1 and not a carried-over bookmark. The `signIn("")` call should go, so the test covers the plain free-episode path. The connectivity test gains a final step: tap play/pause, call `controller.pause()`, and assert the state is `PAUSED`.